Two exam-screen problems need fixing. On the subject picker, a subject can be withdrawn on the server while the list is still open. Picking it should be refused with the server's "没有这个专业" message, and the picker should stay open so the user can choose again; today it probably closes as if the pick had worked. Separately, tapping the free-paper entry on the exam tab before its counts have loaded should still open the free-paper screen, with the subject name left blank, instead of failing.

In the subject picker I suspect the click handler sends the chosen id and then finishes the activity whether or not the server accepted it. If so, a stale list lets the user pick something that no longer exists and leaves with nothing saved. The server already rejects an unknown id with "没有这个专业". The handler should show that message and finish only on success. I'd rather trust the server's answer than re-fetch the list before every click: the list can always go stale, and the server is the authority. A valid pick afterwards must still close the picker and store the choice. In the existing scenario that means the stored value for key "1" becomes 22.

For the free-paper entry, the exam tab probably builds the "custom" extra from data that arrives with the count request. When the tap comes first, that data is missing, and either the tab or ExamFreeTestPaperActivity likely breaks on it. The tap should still produce an intent, and the new screen should show an empty user_subject_name rather than crash. I still need to check where the null actually surfaces, in building the intent or in reading it.

For tests, I'll change a child subject's id on the server after the list renders and then click that row. The test waits for the toast and asserts the activity is not finishing, then picks a valid row and checks the saved value. For the early tap, I'll hold the server's lock so no response arrives, tap free_group, launch the resulting intent, and assert the subject name text is empty.